The shared update listener that animates the bouncing dots in both loading-dot views reaches into their internals in ways Kotlin does not expose to Java. It reads `LoadingDotsView`'s private offsets array, uses raw field access on `CkLoadingDots`, and fires an update callback on `LoadingDotsView`. Each animation tick should store the dot's offset and trigger a redraw using only members each view actually exposes.

Today, on each tick the listener picks a branch by kind, casts the target to `CkLoadingDots` or `LoadingDotsView`, and writes the animated value into `dotOffsets[index]`. A missing or non-Float value becomes 0. It then calls `postInvalidate()` and `onAnimationUpdate.B()`. Both branches also read the static `startDelays` into a local that is never used. On the `LoadingDotsView` side, `dotOffsets` is a private Kotlin `val`, so Java cannot reach it. I will make it `@JvmField val` so the listener can write into the array directly. For `CkLoadingDots`, I will go through the Kotlin-generated getters: `getDotOffsets()` and `getOnAnimationUpdate().invoke()`. That is the normal Java view of its properties, rather than assuming public fields or an unclear `B()` method.

For `LoadingDotsView` I will drop the callback call. The view probably has no such hook, and `postInvalidate()` alone drives its redraw. I still need to confirm nothing relies on a callback there. I will also remove the unused `startDelays` locals. The zero fallback, the per-index write and the `postInvalidate` call stay as they are. A test should check three things. First, a Float value lands at the right index for both views. Second, a non-Float or null value stores 0. Third, `CkLoadingDots`' `onAnimationUpdate` runs once per tick.